The file service decodes uploaded base64 content with sun.misc.BASE64Decoder, an internal JDK class that newer Java versions no longer provide. This blocks building and running on current JDKs. Base64 uploads should decode through a supported standard API, with behaviour unchanged.

In FileService, the base64 upload path splits the input at the first comma. It maps the prefix to a file extension through Base64FileTypeEnum and decodes the rest with new BASE64Decoder().decodeBuffer(data) before writing the target file. BASE64Decoder sits in sun.misc, which is not public API and is not available on modern JDKs, so this code ties the project to old Java. The replacement is java.util.Base64. I want the MIME decoder rather than getDecoder() because the old decoder quietly skipped line breaks and other non-alphabet characters. The basic decoder throws IllegalArgumentException on those, and clients often send wrapped base64.

One difference is worth watching. decodeBuffer threw IOException, while the new decoder throws an unchecked IllegalArgumentException on bad input, so the surrounding handling probably needs a look. Other sun.misc uses elsewhere in the project also need a look. A test should decode data URIs with and without embedded newlines and check the written bytes.